On a phone set to China time, the transaction record and the bill detail screen show every movement's time eight hours late. The server sends timestamps like /Date(1590976800000+0800)/, and a top-up made at 2020-06-01 10:00 appears as 18:00. Times should show the server's (China) clock whatever zone the device is in, because users check these records against their own bookings.

Right now both MyAuctionTransactionLeftAdapter and BillingDetailsActivity take the epoch milliseconds and always add eight hours. Then they format with SimpleDateFormat, which uses the device's default zone. The adapter's comment says it moves the instant forward 8 hours, and BillingDetailsActivity does the same with Calendar.HOUR. This only gives China time on a device whose zone is UTC. On a +0800 device the zone already adds eight hours, so the total shift is sixteen. The real shift needed is +0800 minus the device's own offset at that instant. So I'll add 8 * 3600000 minus TimeZone.getDefault().getOffset(...) milliseconds. That keeps the two screens consistent, and it handles DST zones because getOffset takes the instant.

Setting the formatter's zone to GMT+08:00 would be cleaner. But the existing calendar-shift code is laid out around the shift, and the year, month and day formatters all read from cal, so adjusting the shift touches the least. In the transaction test I'll switch the default zone to GMT+08:00 and restore it in a finally block. Then I'll assert that the oldest row (index 3) reads "06-01\n10:00\n+50000.00\n账户充值\n". I'll also click that row and check that the bill detail's billing_details_tradingtime_txt reads "2020年06月01日10:00". That pins the fix at both ends and fails under the old double shift.